There are two small readability problems in ImageEditFragment. First, onActivityCreated gets the vibrator service by reading VIBRATOR_SERVICE through the activity instance. That is a static constant reached through an object, and it makes the code look as if the value depends on the activity. Second, onOptionsItemSelected keeps the StateListDrawable for menu icons in a variable named v. That name reads like a View, which misleads anyone reading the spot-meter and blending-mode branches. Please clean up both so the code says what it does. Behaviour must not change.

In onActivityCreated, the vibrator used by onDelete for feedback is fetched with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant, so reaching it through getActivity() is only an instance-qualified static access. The call works, but it looks as though getActivity() is called twice for a reason, and linters flag it. I want to reference it through its declaring class, Context. The file does not import Context yet, so I have to add android.content.Context. The value is the same, so the system service that comes back is identical.

In onOptionsItemSelected, a single StateListDrawable local named v is declared before the switch. The spot-meter case and the blending-mode case both reuse it. Each case loads a drawable (ic_spot_meter or ic_blending_mode), sets its state from the visibility flag, and passes getCurrent() to item.setIcon. The spot-meter case also zeroes the enter and exit fade durations. In Android code, v almost always means a View, so readers will guess wrong about the type. I'm renaming it to icon, because the drawable only exists to produce the menu item's icon.

I considered declaring a separate local inside each case, but I'm leaving that alone. Cases in this switch share one scope unless they get braces. Keeping one shared declaration before the switch is the smallest edit and keeps the structure as it is. I'm also keeping the explicit cast and the two-argument getDrawable call as they are. Changing them would go beyond a rename and could touch the theming behaviour.

Everything else stays as it is. That includes the negative-attribute trick that selects the "state absent" entry, and the early return true at the end of the blending-mode case. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. What matters is that the fragment still compiles, the vibrator is still non-null after onActivityCreated, and toggling the spot-meter and blending-mode menu items still switches their icons between the enabled and disabled looks and the selected and unselected looks respectively.